Several chat room UI tests drive the screen by calling widget methods directly: they check the voice-changer switch with setChecked(true) and select tabs programmatically. That skips the path a user takes when tapping, so a broken click listener or tab handler could still pass. The tests should act through taps the way a user would. The wallpaper test should also confirm that a wallpaper shows how many days it is valid for before it is bought.

Right now the voice-changer step finds the CompoundButton in the dialog's decor view and calls setChecked(true). The decoration test switches to the theme tab with getTabAt(1).select(). Both reach the state directly, so whatever the production code does on a real tap is never exercised. For the switch, that means any click-driven handler is skipped. For the tab, select() moves the TabLayout but never clicks the tab's view. That is a different route from a finger on the screen.

I'll route both through Screens.tap: on the CompoundButton itself, and on getTabAt(1).view for the tab. This matches the tap helpers the rest of the file already uses, and the same pattern is being applied in the admin tests for the ban-list tab and the info dialog's tabs. I'm not leaving the pager-driven setCurrentItem style in place, because it hides whether the tab strip and pager are actually linked. Tapping the tab view only works if a click on the view selects the tab, and that is exactly the wiring worth pinning down.

For the wallpaper step, before Sunset is bought, I'm adding an assertNotNull that "Valid 7 days" appears somewhere in the decoration pager. That checks the offer shows its duration. The exact wording and the 7-day value depend on what the test backend serves, so I need to check those. The existing SignedInUser.settle calls after each tap stay, so that async work finishes before the next lookup.